The circular placer still reaches its visibility code, corner flip and plane projection through standalone helper classes that are being folded into other utilities. It should keep producing exactly the same placement results after that reorganisation, so the project builds and behaves as before.

Right now computePositions reads RuntimeFlags.computeCode() to decide whether visibility is computed. The per-corner lambda copies each corner, flips it with CoordinateFlip.applyFlip, transforms it by the matrix, and projects it with PlaneProjection.projectToPlane at -Math.PI / 2 before taking wrappedOffset against the point. Those three methods are probably now owned by TileQuadFactory, TransformUtils and ArrayUtils. So I want the placer to call them there directly. Keeping thin forwarding shims under the old names would only leave two ways to reach the same logic. The surrounding arithmetic stays as it is, including the half-width and half-height checks and the doubling for corners beyond them.

The risk is a silent change in meaning. The new computeCode must use the same non-zero convention. applyFlip must still mutate the copy in place. projectToPlane must treat the angle argument the same way. Other callers of the old helpers still need a look. A test should fix a footprint, point and tile model and assert that the resulting shapes match with visibility computation both on and off.